When every selected device already has an error, the upload pack never completes. No request goes out and no reply comes back, so the pending count never reaches zero. The progress monitor keeps running and the outcome is never reported. The pack should finish at once in that case.

Today run sets pendingUploadAttempts to errorlessDeviceCount before it sends any request, and then loops over errorlessDevices. Only the last listener to reply calls finish, while it holds the lock. When errorlessDeviceCount is 0 the loop does nothing and no listener ever fires. So finish never runs, progressMonitor is never stopped, and the blocking task probably waits forever. The dialog that reports failed devices never appears either, even though every device failed.

The fix I want is to check for zero right after setting the count. In that case I stop the progress monitor and call finish inside synchronized(this), then return. This matches what the last listener does, so finish keeps its contract that the lock is held. I'll update its doc comment to say it can also be called from run. I am not adding a special path in finish, because finish already caches contents and shows the dialog when some device failed. A test should give the pack only devices that already have errors. It should check that finish runs exactly once, the monitor stops, and the failure dialog is shown.